When a wild hive is broken, its bees still have a home position but no apiary there. Today, if one of them gathers nectar and flies back near that spot, the game tries to deposit into an apiary that isn't there. Such a bee should instead keep its nectar and stay alive near home.

In the random-fly goal, a bee with no home flies to a random spot. Otherwise, if it holds at least one nectar and is within squared distance 4 of home, the goal casts the tile entity at home straight to ApiaryTileEntity, credits the nectar, and enters the hive. The comment inside that branch admits it relies on home always holding an ApiaryTileEntity. That assumption fails when a wild beehive is harvested. The bee keeps its home, so func_110175_bO() is still true, but the tile entity there is gone or is some other type. The cast then fails or hits null.

My fix is to add an instanceof ApiaryTileEntity test to the same else-if condition, so a bee at an empty home drops through to the later branches. I could clear the home when the hive breaks, but that touches other code and would send bees wandering off. The test should break a beehive with a flower nearby and check the following. The flower is gathered, one bee holds 2 nectar, that bee is alive, and it stays within 20 blocks of home.